Code that reaches into the viewport and the model store uses names that do not agree from file to file, such as `Viewport.current.texture`, `Viewport.target.textureProvider` and `modelStore.flush`. Callers should use one consistent set of names, so that the cache-reset path and the rendering code build against the same members.

In this reset routine, the code clears the renderer caches. If `FloorUnderlayDef.modelStore` exists, it calls `flush` on it. Then it checks `Viewport.current.texture`, and when that is non-null it casts it to `TextureManager` and calls `flushCache`. Elsewhere the same viewport object is reached through `Viewport.target`. The texture provider is called `textureProvider` in one place and `texture` in another, and model store lookups use `get`, `lookup` and `isLoaded`. The viewport state and the store are being consolidated under single names: `Viewport.state.rasterTarget` for the texture side, and `clearAllCaches` for the store reset. This site has to follow those names or it stops compiling.

I only rename here. The null guard, the `check <= -2108159094` throw, the cast and the `flushCache(955053198)` argument all stay as they are. I could keep aliases for the old names instead, but leaving two names for one field is the same confusion we have now. A test should confirm that the reset still flushes the texture cache when a raster target is set, and skips the flush cleanly when it is null.